The JSON handling for chat components no longer agrees with the rest of the code after the shared string tables were reorganised. Deserialising and serialising plain-text components and named (score-style) components look up their JSON keys in the table those keys used to live in. Those entries have since moved, so the lookups point at the wrong entries. Plain text and named components must again read and write their usual keys, and a serialised component must parse back to an equal one. Saved chat data and network messages depend on this.

Right now `ComponentSerializer` gets most of its JSON keys from two tables, `StringTable.strings` and `AbilityKeys.strings`, indexed by small masked constants. During deserialisation it tests the object for keys in a fixed order, and the first match wins. The plain-text branch that builds a `TextNode` gets its key from `StringTable`. The branch that builds a `NamedNode` also uses `StringTable` for one of its two required name keys and for the optional key that sets the shown text. The second required name key comes from `AbilityKeys`. Serialisation mirrors this. A `TextNode` writes its text under a `StringTable` key, and a `NamedNode` writes its name and its display name under `StringTable` keys and its value under an `AbilityKeys` key.

The problem is that the string tables across the project have been reshuffled. The entries this class expects at those `StringTable` indices now live in `StringTableQ`. Other classes are being updated the same way. `ItemStack` moves to `StringTableQ` for its display-name tag keys, and `ModelJsonLoader` moves the warning text pieces it took from `StringTable` there. `StringTable` itself now holds entries that other classes used to take from elsewhere. So every `StringTable` lookup left in this serialiser resolves to an unrelated string. A text component would be written and searched for under the wrong key, and named components would fail the required-key check and throw `JsonParseException`.

I plan to repoint each of those `StringTable` references to `StringTableQ` and keep the index expressions exactly as they are. The entries moved as a block, so the positions are unchanged. The `AbilityKeys` lookups stay as they are, because that table is not being reassigned for these keys. I could instead add back some alias that forwards to the old table name. But that would hide which table really owns each key, and it would break again at the next reshuffle. A direct reference matches what the neighbouring classes do.

Symmetry matters most here. Each key the reader tests for must be the same string the writer emits. For the plain-text case, the `has` check, the `get` and the `addProperty` must all use the same table. For named components, both required keys, the optional text key and the three properties written out must line up. That holds even though the reader and writer use differently spelled mask expressions, so I need to confirm each pair of expressions picks the same index. The fixed test order also matters. If a `StringTableQ` entry ended up equal to a key tested later in the chain, an object could match the wrong branch, so the order of the checks should be kept as it is.

Other parts of this file that still use the old tables need a look, such as the translation, selector and style branches that fall outside these hunks. Any `StringTable` reference left behind probably has the same fault. The same goes for other serialisers that share these keys.

A test should round-trip a `TextNode` through serialise and deserialise and check that the text survives. It should do the same for a `NamedNode` with and without the optional display text, checking that `setText` is applied only when that key is present. It should also check that an object missing either required name key still raises `JsonParseException`, and that an object carrying the text key parses as a `TextNode`, since that branch is tested first.